On the My Account screen, the "My Bank Card", "My Debt" and "My Red Packet" entries do nothing when tapped. Users have no way to reach their bound cards, their debt transfers or their red packets from there. Each entry should open its page. Bank card should go through the same bound-or-not check used elsewhere, so that users without a card are directed to bind one.

MyAccountFragment uses ButterKnife @OnClick handlers to wire some of its rows, such as rb_message_center, which opens MessageCenterUI. It also already has a private DeterminebindingAndEnter() helper that decides whether to show the bound-card page or start the binding flow. The rb_my_bank_card, rb_my_debt and rb_my_red_packet rows have no handlers, so taps on them go nowhere. I'll add three @OnClick methods in the same style. Bank card calls DeterminebindingAndEnter() rather than starting MyBankCardUI directly, so the binding check stays in one place. Debt starts MyDebtUI and red packet starts MyRedPackgeUI, and both need imports. The odd spelling of MyRedPackgeUI has to be used exactly as it is.

The account setting fragment's modify-pay-password row needs a matching handler too. Tests should go from MainUI to the account tab, tap each entry, and check that the next started activity is the expected class. For a user with no card, the flow should get through to binding.